The test javadocs in the hang screen tests start with labels such as J1-J3, J2, J7 and J23, and the tag GATE. The TV guide, Giphy, Vidgo login and hang rules tests carry the same kind of codes (H7, P2, A1, A3, J4, J9, J12). These codes point to an outside list that someone reading the tests does not have, so they tell the reader nothing. The comments should describe each test's behaviour in plain words, with no such references, so they make sense without anything else to hand.

Today the class comment on HangScreenTest reads "J1-J3: the hang screen opens from an intent…", and then lists J2, J7 and J23 for the panels and palette, live TV and plugins. Each test method's javadoc repeats its code: J2 on shellPanelsAndPalette, J7 on ownerTunesToALiveTvStation, J23 on hangPluginsReplaceTheAppsPlugins. The live-TV one also says "asks for the purchase (GATE)". The code means nothing to the reader, and the prose that follows it already says what the test checks. So the fix is to drop each prefix and the parenthetical tag, and capitalise the sentence that is left. I am not rewording the descriptions. The test bodies, the Robolectric config and the qualifiers stay exactly as they are.

I could instead keep the codes and explain them somewhere, such as a legend file or a link. That would keep the tests tied to a document that can drift, and the descriptions already carry the meaning. Deleting the codes is the smaller and lasting fix. One thing to watch is where the wording grows around a code. "joins the hang… and leaves it on close" now runs on into "its panels and palette, live TV, the hang's plugins". That still reads fine as a summary of what the class covers.

Other test files get the same treatment. TVGuideTest loses H7 and GiphyPluginTest loses P2. HangRulesTest loses J4, J9, J12 and GATE, and its phrase "the hang jobs" becomes "the hang tests". The Vidgo login test turns "A1's error path" and "A3's re-login" into "the launch's error path" and "the re-login". It is probably worth a search of the whole test tree for any codes left over. Only comments change, so no new test is needed; running the suite just confirms nothing else moved.